The news detail screen's share actions (the WeChat-style share cases in NewsDetailHandler) read share text and URL from fields that no longer match the share data model. Sharing should again pull the correct description and link, consistent with the other detail screens.

In NewsDetailHandler, cases 6 and 7 fill activity.shareTitle, shareContent, shareUrl and shareImage from activity.shareInfo, then build a UMWeb from shareUrl. They still read shareInfo.description and shareInfo.url. Across the other detail screens, the share model is being standardized on title, content, link and imageUrl: DetailActivity2, NewsDetailActivity, ZTDetailActivity, ImagesActivity and LiveDetailActivity all use content and link. So description and url are probably gone from the model, or will be, and this handler would break or share stale values.

The fix is to switch both cases to shareInfo.content and shareInfo.link. title and imageUrl already match and stay as they are. I won't add fallbacks to the old names, since every other caller uses the new fields directly. Both cases need the same change, because case 7 duplicates case 6. A test should check that after a message with what 6 or 7, shareContent and shareUrl equal shareInfo's content and link, and that the UMWeb is built with the link.